Opening the disease details screen several times piles up observers on the shared details data. Each one outlives the fragment's view and sets the click listeners again whenever data arrives. Updates should reach only the screen currently shown, and stop when its view goes away.

Right now DiseaseDetails calls getDiseaseDetails(Did) and then observes DiseaseDetailsMutableLiveData with requireActivity() as the lifecycle owner. That owner lives as long as the activity. So every time the fragment is opened, another observer is registered, and none is removed when the fragment's view is destroyed. On each emission, every stale observer runs onChanged again and touches views that may already be gone. Switching the owner to getViewLifecycleOwner() ties the observer to the view. LiveData then drops it in onDestroyView, and each new view starts with exactly one.

Here the observe call runs once per view, not per keystroke. That means I don't need the removeObservers step the search fragments use before observing on each edit. The onChanged body still re-sets the listeners on every emission, and I'm leaving that as it is. getViewLifecycleOwner() must only be called after onCreateView has a view. This code probably sits inside view setup, but I need to confirm that. A test should open, close and reopen the screen, then post one value and check that onChanged fires once.